The LTE central connection compares error codes against bare numbers (21 for an expired device-info response and 41 for missing connect fields). Readers cannot tell what these numbers mean. The checks should use the named error codes already defined on the listeners, so intent is clear and stays consistent.

In the device-info failure callback, onFail compares errorCode against the literal 21. On a match it calls mDevice.getDeviceInfo() again instead of reporting the error. In the connect path, when isReadyToConnect() is false, it calls mListener.onFailed(41) and returns before the push type is checked. Both numbers are unexplained apart from the comments. If the listeners ever renumber their codes, these literals would silently drift. I want to replace 21 with Device.Listener.ERROR_EXPIRED and 41 with PushRequester.Listener.ERROR_INVALID_ID. I'm assuming those constants exist and carry the same values, and I still need to confirm that, because a mismatch would change behaviour.

Behaviour otherwise stays the same. Expired device info still triggers a refetch, and missing connect fields still fail early before the push-type check. The existing comments still read correctly, although the one saying "fails with 41" could refer to the name instead. A test should confirm that an expired error leads to getDeviceInfo() being called rather than onFailed. It should also confirm that an incomplete connect reports the invalid-id code.